The cache refresh in the master-entity manager fails when the last-change query finds no value, for example when the table is empty. Also, `updateInCache` can run at the same time as other cache operations and corrupt the cached list. Both should work reliably.

Right now, when `hasDbLastChange()` is true, the refresh assigns the result of `DBHelper.getSingleLongTreffer` directly to `dbLastChange`. That helper probably returns a boxed `Long`, which is null when the query yields no row or a NULL aggregate. If `dbLastChange` is a primitive long, auto-unboxing then throws. That exception leaves `dateCached` null, so every later call retries the reload and fails again. My fix is to read the result into a `Long` first and store -1 when it is null. -1 works as a sentinel because a real change timestamp won't be negative. I still need to check that the comparison logic in `ensureCacheUpToDate` handles -1 correctly, so that a later non-null value triggers a reload.

`updateInCache` calls `ensureCacheUpToDate` and then scans and replaces entries in the cached list, with no lock held. A concurrent reload can swap the list out in the middle of that work. I'll make the method `synchronized`. I should confirm that the reload and read paths synchronize on the same monitor, meaning the instance. Tests should cover two things: an empty table with a NULL last-change value loads without an exception, and concurrent `updateInCache` calls alongside reloads keep the cache consistent.